The effect override entries carry two optional scene names, one rendered before the substituted piece and one after it. Today they are stored and read under the names `path` and `note`. Those names say nothing about this ordering, so anyone reading the composite or animation drawing code has to guess what each field is for, and it is easy to wire the wrong one. The fields, and the constructor and put-entry parameters that fill them, should be named so that their before/after role is obvious. Rendering behaviour must stay exactly as it is.

In the composite drawing code, each part drawer (drawImagePart, drawBlendedModel, drawModelPart, drawEffectPart, drawParticlePart) first calls Effect.resolveInto to fill the shared `resolved` object. Then it does three things in order. If `resolved.path` is non-null, it calls SceneRenderer.renderScene with that value and `resolved.settings`. If `resolved.key` is non-null, it draws the substituted image, model, animation or sprite. Finally, if `resolved.note` is non-null, it renders that scene with the same settings. So `path` is a scene drawn beneath the piece and `note` is one drawn on top. Neither field holds a path or a note in any meaningful sense.

The problem is naming alone. Effect's constructor, putEntry, putEntryByName and resolveInto all pass these two strings through unchanged. Nothing in their names records which one comes first. I want the names to match what the call sites actually do with them: `sceneBefore` and `sceneAfter`.

I'm doing a straight rename rather than adding comments or keeping the old fields as aliases. Comments would leave every call site still reading `resolved.note` and would not fix the confusion where it matters. Aliases would mean copying two fields in sync inside resolveInto, where it already copies settings and the two scene strings in two branches. A full rename keeps Effect a plain data holder with one name per field.

In Effect, the rename covers the field declarations and the constructor parameters and assignments. It also covers putEntry's parameters and its in-place overwrite of a matching entry, and putEntryByName's parameters and its forwarding call with id -1. In resolveInto, it covers the reset to null at the start and the copies in both match branches. The branch that also copies replacementId and the one that leaves the id alone both assign the scene strings, so both must change. On the drawing side, the five part drawers here and drawNamedPiece and drawEffectPiece in Animation switch over. The order must be preserved: before-scene, then the keyed draw, then after-scene, each still guarded by its own null check and still using `settings`. Because the compiler rejects any leftover reference to the removed names, missed sites in Java show up at build time. Anything that fills these entries by reflection or by string field names would not, and still needs a look. Callers of putEntry and putEntryByName pass the values positionally and keep compiling, but I should check each one passes the before-scene in the second-to-last position and the after-scene last. That is the convention the drawers already rely on.

Edge cases stay as they are. The reset in resolveInto means a lookup with no matching entry leaves both scenes null, so nothing extra is rendered. A matching entry with only one scene set renders only that one. The shared `resolved` and `pieceInfo` objects are reused across calls, and the reset at the top of resolveInto still clears stale scene names from a previous part.

A test should register an entry through putEntryByName with distinct before and after scene names. It should resolve a key and id through resolveInto and assert that `sceneBefore` and `sceneAfter` carry the right strings. A second test should call putEntry twice with the same key and id and confirm the overwrite replaces both scene fields. A third should resolve an unmatched key and assert that both come back null.